When the UpdateClient step cannot save or configure the local organization, it only logs the error and carries on. The update then ends as a success with a half-configured organization. A failure to save the organization should fail the whole update so the problem is visible.

Right now configureLocalOrg and setCryptoKeysForLocalOrg share one try block. If either throws, the catch logs the stack trace at MSG_ERR and execution falls through to the folder-access step and the steps after it. Those later steps depend on the saved organization and its exchange agreement, so they run against inconsistent state, and the task still reports success. I want to keep the per-step catches on the later steps, because isolated failures there are tolerable. Only this first block has to stop the run. The least intrusive fix is to rethrow after logging, which keeps the existing error message. The surrounding transaction in AbstractDBUpdateTask probably rolls back when the exception escapes. I should confirm that, and confirm it surfaces as an UpdateException. The comment above the block has to be rewritten so it matches the new behaviour.

The other UpdateClient Task variant has the same pattern, so it gets the same rethrow and a matching comment. For the test, I'll set up a local org whose exchange agreement is -1 and feed it a client.xml with an unknown Format. Then I'll assert that running UpdateClient throws UpdateException instead of completing, and clean up the config file and the DB rows afterwards.